The symptom chip keys and labels are read as a project-local pair type with public `first`/`second` fields. Other code that builds and reads these option pairs is also moving to Kotlin's standard `Pair`. This file must read them the same way, so keys and labels keep resolving correctly.

Right now `SymptomChips` fills `keys` in a static block by casting each entry of `Objects2.getSymptomOptions()` to `Pair2` and reading `.first`. `labelFor` walks the same options, compares `.first` to the key, and returns `.second`, falling back to the key itself. The sibling classes (`JournalRecords`, `CardGroups`, `ScreenContent`, `SwitchLambda`) are switching to `kotlin.Pair`. If the options list holds `kotlin.Pair` objects, a `Pair2` cast here would fail. That failure would happen at class initialization, which is worse than a failure in a single call.

I import `kotlin.Pair` and cast to it, reading through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes accessor methods rather than Java fields. I keep the `Object` loop variable and per-element casts instead of a typed list cast, so the change stays minimal. The fallback to the raw key is unchanged. I still need to check that `Objects2.getSymptomOptions()` really produces `kotlin.Pair` values. A test should load the class, check that `keys` matches the option keys in order, and check that `labelFor` returns the label for a known key and echoes an unknown key.